When a user types a word into the shop search box and taps Search right away, before the suggestions for that word have come back, the results list does not open reliably. The search should always go through to the goods list, whatever the suggestion timing.

The existing test for the search screen in SearchShopsJobTest checks that the history row reads dark on the white list. It never covers the quick path where a user sets text in autoCompleteTextView and taps fragsearch_tv_search straight away. The search action probably depends on the suggestion request for the current word having finished, or on state it fills in. If the tap comes first, the action uses stale or empty data and never navigates. The fix belongs in the search fragment's click handling. It should start the search from the text in the box rather than waiting on the suggestion response, and a late response must not undo the navigation.

The test sets the text to "香蕉" and performs the click at once, with no wait for suggestions. It then settles to ActyGoodsList and asserts the visible texts contain "海南香蕉". That fixes the outcome: the results screen opens and shows the matching goods even though suggestions never came back before the tap.